The binding classes for our layouts, such as the list layout with two images, a RecyclerView and three text views, depend on the interface q3.a_2 and the lookup helper q3.b_2. The purpose of those names is unclear. The classes also have no public way to return the root ConstraintLayout. I want these bindings to use the standard AndroidX view binding contract and child lookup, so they work like any other generated binding and callers can get the root view directly. The order of lookups and the reported missing id must not change.

RecyclerBinding currently implements a_2 and finds each of its six children by calling b_2.a(rootView, id). Inside a labelled block, every id is assigned before its lookup. A null result breaks out of the block, so the code after it can name the first id that is missing. The class keeps its root as a private ConstraintLayout field, but nothing visible returns that field. So code that only knows the binding through its interface may not be able to reach the root in a typed way. How a_2 defines its contract still needs a check, but aligning with androidx.viewbinding is the clear goal.

I plan to implement ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. That method is generic in the same way, so the declared types ImageView, TextView and RecyclerView still infer without casts. ViewBinding requires a getRoot. I'll add a public, @NonNull getRoot that returns the ConstraintLayout, narrowing the View return type covariantly. I'm deliberately leaving the sequence of id assignments and null checks untouched. The comments there stress that reordering changes which id gets reported. The fields that share a type, such as the three text views and the two images, also have to stay paired with their ids, since a swap would compile and fail silently.

The same conversion applies to the sibling bindings LottieGridBinding, PinEntryBinding, ButtonsBinding and others. After that I need to check whether q3.a_2 and q3.b_2 still have any users, and confirm the viewbinding artifact is on the module's dependencies. A test should inflate the layout, bind it, and assert that getRoot returns the inflated root. It should also check that each field is the view with the expected id. For a layout missing some children, the reported id should be the first missing one in the current order, for example commonImage when every child is absent.